Several persistence and service methods have misspelled names, such as updateTransormationDefinitive. Its counterpart, reverseTransformationDefinitive, is spelled correctly on the service interface but not on the DAO. This makes the API confusing to call and hard to search. The names should be spelled correctly and consistently everywhere.

The emprise DAO interface and its implementation declare updateTransormationDefinitive and reverseTransormationDefinitive. The service interface declares updateTransormationDefinitive next to a correctly spelled reverseTransformationDefinitive, and a Javadoc comment there even apologises that the name is spelled as it stands. There are other misspellings too: controlStatutEmpriseACoordoner on the service and updateHorodatageValidatonRemiseEnCirculation on the fin-travaux DAO. I am renaming all of them in one go, not adding correctly spelled aliases. Aliases would keep both spellings alive and leave the confusion in place.

A pure rename changes no behaviour. Here the query built from updateTagQuery with the emprise_transfomration_definitive column stays as it is, since that is a database column and not part of the Java API. Every caller has to follow the rename, including the service implementations, which I still need to check, and the existing DAO tests. In EmpriseDAOTest I only swap in the new names. The assertions that nFirst is flagged definitive and nSecond is not, and that the reversal clears the flag, still describe what the test must pin down.